The handwritten FolderSerializer builds a Folder through a positional constructor that takes the seen-fields mask first and puts noteCount ahead of id, name and emoji. This ties the serializer to a plugin-specific constructor and is easy to get wrong. It should build Folder through its ordinary named constructor and still reject input that is missing a field.

Right now deserialize sets a bit in bitMask0 for each element it reads, then passes the mask and the decoded values positionally as Folder(bitMask0, noteCount, id, name, emoji). That order is not descriptor order, and the comment has to warn about it. That constructor is also where the check for missing fields is probably left to happen. I want the serializer to call Folder with named arguments: id, name, emoji and noteCount. It should no longer depend on that synthetic signature. The same cleanup is going through the other handwritten serializers, for Flashcard, QuizQuestion and the apiclient Folder.

If I drop the mask constructor, I have to check required fields myself. All four elements are required, so a complete input gives 0b1111. I call throwMissingFieldException from kotlinx.serialization.internal when any bit is missing. That helper is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. After the check passes, name and emoji can safely be non-null asserted. noteCount is a plain placeholder, and the mask bit is what tells a real value from a missing one. Tests should cover three things: a full object round-trips, an input missing any one key throws MissingFieldException, and an explicit noteCount of 0 decodes correctly.